In the skill order list (and the other paged lists in the app), load-more never reaches an end state when the total row count is an exact multiple of the page size. If the server returns an empty page after a full one, the list keeps offering another load instead of showing the "no more data" footer. Users can keep pulling up for nothing. An empty page should end paging.

Today, on any page past the first, the load-more finish step decides between finishLoadMoreWithNoMoreData and finishLoadMore using only a non-null skillOrderListAdapter and skillOrderListAdapter.getCount() % PAGING_SIZE > 0. A remainder means a short last page, so paging stops. When the accumulated count is a clean multiple, say 30 with a size of 10, the remainder is 0 and load-more stays open. That is fine after a full page. It is wrong when the latest response was empty, because appending nothing leaves the count a multiple, so the condition never fires. setSkillManageStateData deliberately lets an empty list through, so the emptiness is visible there but currently thrown away.

I'll record the size of the most recent response in a field that starts at -1, meaning no response yet. A null list counts as 0, since it also brings no rows. Then I'll close paging when the remainder is nonzero or that size is 0. I'd rather not infer emptiness from the adapter count, because that loses the per-response information. The same modulo check appears in the other paged views, which need the same fix. A test should pin these cases: 30 rows followed by an empty page ends paging, 30 rows from a full page keeps it open, and 23 rows still ends it.